When a user ticks the showtime reminder checkbox, the alarm is scheduled with a PendingIntent that is created with different flags than the one used to cancel it when the box is unticked. The reminder should be created and cancelled consistently, so the intent is immutable and unticking reliably cancels it on recent Android versions.

In the checkbox handler in CurrentOrderVM, the checked branch sets an RTC_WAKEUP alarm one hour before order.orderShowtime.startDate, building the broadcast through ShowtimeReminderReceiver.getBroadcast with PendingIntentUtil.updateOrMutable(). The unchecked branch builds the same broadcast with PendingIntentUtil.cancelOrImmutable() and passes it to alarms.cancel. So the two branches ask for the PendingIntent with different flag sets. A mutable intent has to be justified on newer Android releases, and nothing here needs the intent to be filled in later.

I am switching the scheduling branch to cancelOrImmutable() so that both branches request the intent the same way. I am not going the other way and making cancel use the mutable variant, because the immutable form is what the platform prefers. There is an edge case. If cancelOrImmutable probably cancels any existing intent before creating a new one, then ticking the box again replaces the old alarm, which is fine. I still need to check whether getBroadcast can return null here, because set is given its result directly, while the cancel path uses !!. Other callers of updateOrMutable may need the same change. A test should tick the box and then untick it, and confirm that no alarm is left pending.